The quiz activity is cluttered with explicit casts on every view lookup. Each findViewById call, whether on the activity or on one of the custom alert and result dialogs, wraps the result in a cast to ImageView, TextView, Button or AdView. With current SDK and support libraries the lookup is generic, so these casts add nothing. Lint flags them as redundant and they make the setup code harder to read. The view lookups should read cleanly without the casts, and every screen, alert and dialog should keep behaving exactly as it does today.

In onCreate the quiz activity inflates R.layout.quiz, fetches mAdView, and then fetches a long run of fields. These are the car and photo ImageViews, the TextViews for current_question, current_grade, time_elapsed, question and answer1 through answer4, the buttons btn1 through btn4, and a local validate Button. Each lookup is written as a cast around findViewById. The same thing happens further down in several places that build a Dialog with R.layout.alert: the step intro, the step result, and the two per-question alerts. It happens once more in the final result_dialog built from R.layout.result. Each of those pulls out title, msg and a button with a cast.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic, with the return type inferred from the assignment target. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime. The work is cleanup, so the warnings stop hiding anything that matters and the initialisation block is easier to scan.

I could suppress the inspection, or move to view binding. Suppression leaves the noise in place. View binding would mean build configuration changes and touching every field and layout reference, which is far more than this cleanup needs. Dropping the casts and letting type inference do the work is the smallest edit that removes the warnings. It also keeps the field declarations and ids exactly as they are.

Inference works from the declared type of the target. The fields are already typed as ImageView, TextView, Button and AdView, and the dialog locals carry explicit types, so each call resolves to the same type as the old cast. The runtime check is unchanged too. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and calls like title.setText would fail as before. One thing I should confirm is that the compile SDK and the Dialog class in use really expose the generic signature. If either is older, removing the casts would stop the file compiling. All the call sites are on an AppCompatActivity or a Dialog, so I expect this to be fine, but a build will settle it.

Only this file needs editing. Nothing outside it depends on these being casts. The surrounding logic stays untouched: the dialogs remain non-cancelable, titles still come from getIdentifier lookups on step strings or from R.string.q and R.string.mark, and the interstitial setup is unchanged. I won't change anything beyond the lookups, so the change stays easy to review as a pure refactor.

No new behaviour needs a dedicated test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in this class. A smoke pass through the app should cover it: open the quiz, get through a step alert, answer a question to trigger both answer alerts, and reach the result dialog. That shows every view still resolves to the right type and that nothing is null or mistyped.